The category detail list no longer builds. The data models it binds, Task, TaskDetailInfo, Category and the hot-rank map, now expose plain Kotlin properties instead of Java-style getters and setters. The filter tab widget this screen used has also been replaced by a new one. CategoryDetailAdapter still calls the old accessors and the old widget, so the project fails to compile and the screen cannot ship. The adapter must work against the current models and filter widget with no visible change: same texts, labels, VIP display, ratings, rank badges, filter tabs and task-detail navigation.

Today the CONTENT branch of the adapter reads every field of a `Task` through accessor calls such as `getNickname()`, `getPrice()`, `getReleaseTime()`, `getVipType()`, `getIsonline()`, `getList()`, `getStarLevel()` and `getMap()`. The click handler fills a `TaskDetailInfo` through `setId`, `setFromReceiver`, `setUserId`, `setLatitude` and the other setters. The filter bar is built from three `PopupTabMenu<String>` instances fed through `setItems`. These models and the head view now have Kotlin properties, and the tab widget has been replaced, so none of these call sites resolve.

Most of the work is switching to property syntax: `task.nickname`, `task.title`, `task.releaseTime!!`, `task.distance_2`, `crownSexHeadView.imageHead!!`, `labelList[i].hgName`, and `task.map!!.hotForNation` with its siblings. Setters become assignments, such as `taskDetailInfo.id = task.id.toString()` and `taskDetailInfo.userId = task.userId`. The Boolean is the one case to watch. Kotlin exposes it as `isFromReceiver` for both reading and writing, so I write `taskDetailInfo.isFromReceiver = task.isFromReceiver`, and the two branches of the user-id comparison assign false and true. `satate` already uses property access and stays as it is. Not every model member became a property. The sibling adapters still call `taskVo.getAgeLimit()`, `isOnline()` and `getSex()` as functions. So I follow what each type actually declares and do not rename mechanically.

One change is semantic and not only syntax. `RatingBar.rating` takes a Float, and `starLevel` is no longer a Float, probably an Int or Double now. An explicit `task.starLevel.toFloat()` is needed. The receiver adapter needs the same conversion. If it is a Double, the conversion narrows, but star ratings stay well inside Float precision.

For the filter bar I construct the replacement widget with the same context and `tabTitles` entries, and assign `items` to the same option lists in the same order: online status, then sex, then sort. That keeps the tab order and contents unchanged. `clearTabs` and `removeAllViews` stay before the tabs are added. I also consider caching `task.map` in a local to drop the repeated `!!`. I keep the existing shape so the change stays a pure API migration and its review stays trivial.

Behaviour should be identical, including the quirks the comments describe. A vipType other than 0, 1 or 2 leaves the recycled level view and diamond untouched. Only an `isonline` of 1 shows "线下". A null label list or a null map leaves the previous bind's labels. At most the first three category names are shown. The click listener is replaced on every bind. None of that changes here. The `Task` cast for CONTENT items still throws for anything else. `releaseTime!!` and `imageHead!!` still throw on null, as before.

A test binding a known `Task` should pin down the bound values. It should check the title, price text "￥：…/小时", distance, the VIP level and diamond visibility for each of 0, 1 and 2, and the online/offline label for 1 versus other values. It should check that only three labels appear from five categories and that the rating equals the converted star level. Clicking should produce a `TaskDetailInfo` carrying id, userId, latitude, longitude and distance. Its fromReceiver should be false when the task's userId matches `DataManager.getUserId()` and true otherwise. The filter bar should end up with three tabs holding the expected option lists in order.